The network printer scan dialog should run on the ScanPrinterDialog2 fragment. Today the printer-add callback is tied to the old ScanPrinterDialog and its cached view lookup. Found printers should still reach the list in the new dialog, so scanning keeps working after the switch.

PrinterAddAction holds a ScanPrinterDialog and gets rcvPrinter through findViewCached. It then posts the add onto the UI thread if the list exists. The scan is moving to ScanPrinterDialog2, a BaseDialogFragment. From what I can tell it has no findViewCached, so I retype the field and the constructor to ScanPrinterDialog2. I get the view with requireView().findViewById(Id.rcvPrinter). The existing null check on rcvPrinter stays as it is.

One edge case: requireView() throws if the fragment's view is gone. A late callback after dismissal would then hit the existing try/catch rather than return null. The siblings change in the same way: ShowPrintersFunction, ScanDoneRunnable, ActionClickListener, and the Dismiss/Confirm listeners renamed to the "2" versions. ScanPrinterDialog2 must also expose printers, adapter, isScanning, startScan and notifySelection publicly. A test should check that a printer found during a scan appears in rcvPrinter of ScanPrinterDialog2.